Converting a value to degrees, minutes and seconds uses the shared math engine without coordinating with other users of it. When several conversions or other evaluations run at once, the function definition and the ToDms call can be interleaved with other work, giving wrong or failed results. The conversion should be reliable under concurrent use.

Right now DmsConverter fetches the single ExprEvaluator from MathEvaluator.getInstance().getEngine() and makes two separate eval calls on it. The first sends TO_DMS_FUNCTION, and the second evaluates "ToDms(...)" and casts the result to IAST. Nothing ties the two calls together. Another thread using the same engine can run between them, or during either one, and that can corrupt the engine's state or change what the second call sees. The fix is to hold the engine for the whole definition-plus-call sequence. The comment I'm adding says the engine is used "as MathEvaluator holds it, one evaluation at a time", so I'll synchronize on the engine object itself. That probably matches MathEvaluator's own locking, but I still need to check that it locks on the engine and not on some other monitor.

A private lock in this class would not help, because the engine is shared beyond it. The vector variable gets declared before the block so that extracting degreePart, minutes and seconds happens outside the lock. Those are plain reads of an already-returned IAST. Other places that call getEngine() directly probably need the same treatment. A test should run many conversions from parallel threads, say 12.345 giving 12, 20, 42.0, and assert that every result is correct.